Several Robolectric test classes repeat the same setup. ScratchSlotTest, SpinWinTest and RedeemTest each build the app's points store with a starting balance of 1000. Each also defines its own private helper that builds an Activity and runs setup on it. The copies can drift apart and they make every test file noisier. The goal is for all these tests to share one way of seeding the points balance and of opening a screen, while the tests keep the same behaviour.

Right now setUp in ScratchSlotTest calls AppRun.freshProcess(), then makes a new EarnMoneyPrefs from RuntimeEnvironment.getApplication() and puts 1000 under "points". SpinWinTest does the same. RedeemTest does it too and then sets a referral code. Each class also has its own screen helper that calls Robolectric.buildActivity(...).setup().get(). RedeemTest's version takes an Intent, and the other two take only the class. AppRun is already the shared test-support class that holds freshProcess, launch, open and runUntil, so it is the natural home for both helpers. That fits better than a common base test class. I add points(int), which returns the seeded prefs so callers can keep using it, as RedeemTest does for the referral code. I also add two screen overloads, and the class-only one passes a plain new Intent().

In ScratchSlotTest I replace the two setUp lines with AppRun.points(1000) and delete the local screen helper. That leaves android.app.Activity unused, so its import goes. The Robolectric and RuntimeEnvironment imports in this file still need a look, since other code here may use them. The card and slot tests call AppRun.screen instead. One edge case matters: buildActivity with an empty Intent has to behave as the no-intent form did. The existing assertions should catch any difference, for example that valueText1 matches valueText and that the slot's spin button is disabled after a pull. These tests should pass unchanged.